The Android Java activity is full of bare numbers where platform constants belong: tone volume and tone type, the preferences mode, key codes for menu, search, back, D-pad center and enter, the move action handed to the native input callback, and the shift used to pull a pointer index out of a touch action. The keyboard text field also gets its input type from a keyboard-configuration constant. This makes the code hard to read and review, and it has already drifted from sibling copies that were tidied up. I want the named platform values used throughout, with runtime behaviour left exactly as it is.

In UE3JavaApp today the tone played after decompression and on STATE_COMPLETED is built with `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` and started with `startTone(25)`. Both onCreate and the later resume-style path call `getPreferences(0)`. The key handlers compare `keyCode` against 82, 84, 4, 23 and 66. The comment beside them reads "menu, search, back and center keys are consumed", and that comment, a nearby "Keyboard Enter or Keyboard Escape" comment and a "Search Pressed!!!" log are the only clues to what the numbers mean. The touch path passes a literal 2 to `NativeCallback_InputEvent` for moves, and it computes the owning pointer index with `action >> 8` in two places. A reader has to know the Android constant tables by heart to check any of this.

Each of these literals matches a framework constant: `ToneGenerator.MAX_VOLUME` and `TONE_PROP_ACK`, `MODE_PRIVATE`, `KeyEvent.KEYCODE_MENU`, `KEYCODE_SEARCH`, `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, `MotionEvent.ACTION_MOVE`, and `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. Putting the names in is meant to change no behaviour at all. I like it because every comparison can then be checked by eye. The other copies of this activity already went this way. One of them had used the deprecated `ACTION_POINTER_ID_SHIFT` and moved to the index shift, so I use the index-shift name here as well. The value being extracted really is an index that goes into `getPointerId`.

The one spot that is more than a rename is `KeyboardText.setRawInputType(Configuration.KEYBOARD_NOKEYS)`. That constant describes hardware keyboard presence. It is not an input type, and it only works because its integer equals `InputType.TYPE_CLASS_TEXT`. Using the text class states the intent, a plain text field, and keeps the same flags, so the soft keyboard should behave the same. This needs an `android.text.InputType` import. I leave the `Configuration` import alone, because other code in the file may still use it, and removing it should be a separate check.

There is a choice about the literal 2 sent to `NativeCallback_InputEvent`. The native side probably reads it as its own event code, not as the Android value. If I defined a private constant for the native protocol, I would be inventing a contract I can't fully see from here. The sibling file uses `MotionEvent.ACTION_MOVE` at the same call, and the other event types in this path already come from `MotionEvent`, so I follow that. The integer stays 2 either way. For `getPreferences`, I use the inherited `MODE_PRIVATE` without a qualifier, since the class extends Activity. The sibling writes `Context.MODE_PRIVATE`, which works too, but this file would need a `Context` import for it.

The edge cases are all about values. Each replacement has to resolve to the same integer as the literal it replaces, or input handling and the keyboard-close logic change quietly. The check in `bKeyboardOpen && (keyCode == 66 || keyCode == 4)` has to keep treating enter and back as "finish keyboard". `bIsMoviePlaying && keyCode == 4` has to keep calling `MovieError()`. The consumed-keys branch has to cover the same four keys in both the down and up handlers. `KeyEvent` and `MotionEvent` are probably imported already, since they are used elsewhere in the file, but I will confirm this when compiling.

A test should pin the constant equivalences: MAX_VOLUME is 100, TONE_PROP_ACK is 25, MODE_PRIVATE is 0, the key codes are 82, 84, 4, 23 and 66, ACTION_MOVE is 2, and the index shift is 8. Beyond that, behavioural checks should show the same results: back or enter closes an open keyboard, back during a movie triggers the movie error path, search is consumed, and a multi-touch pointer-down reports the correct pointer id.